The adapter overrides in LstWebViewClient, for both the UC WebView client and the Android WebView client, use meaningless parameter names such as i, s, s1, b, v, v1, message and message1. That makes the callbacks hard to read and review. A reader can't tell which string is the failing URL and which is the description, which Message resends the form, or which float is the old scale. Please give these callback parameters descriptive names that match the meaning of the WebView callbacks. Behavior must stay exactly the same.

Both anonymous client objects in LstWebViewClient forward callbacks to the outer class. One extends the UC export client and one extends the Android webkit client. Each override casts the view to IWVWebView where needed and passes the arguments through unchanged to LstWebViewClient.this. The forwarding is right, but several overrides have placeholder parameter names. onReceivedError takes i, s, s1. onFormResubmission takes message and message1. doUpdateVisitedHistory takes s and b. onReceivedHttpAuthRequest takes s and s1. onScaleChanged takes v and v1. Anyone reading or changing these has to look up the platform signature to know what each argument is.

There is no functional defect here, only readability. I'll rename each parameter to what the WebView contract means by it. For onReceivedError that is errorCode, description, failingUrl. For onFormResubmission it is dontResend and resend. doUpdateVisitedHistory gets url and isReload. onReceivedHttpAuthRequest gets host and realm. onScaleChanged gets oldScale and newScale. These follow the usual Android WebViewClient naming. I'm assuming the UC export client keeps the same argument order for these methods, which seems likely since it mirrors the Android API.

The order matters most. onFormResubmission takes the don't-resend message first and the resend message second. onScaleChanged takes the old scale before the new one. onReceivedError takes the description before the failing URL. If I swap any of these names, the code becomes misleading in a way that looks authoritative. It is worse than the opaque names. So I'll match each name to its position in the platform signature rather than guess.

I could also rename the parameters of the outer LstWebViewClient methods these forward to, or add javadoc there. I'll keep this to the two adapter blocks, so the naming lines up with the overridden framework methods where readers meet them. If the outer methods still use the same placeholder names, they probably deserve the same treatment separately. That needs a look, since only the adapters are in scope. Each forwarding call must pass the renamed variables in the same order as before, so every argument still reaches the same outer parameter. Parameter names are not part of a Java method's signature. Overriding and call sites elsewhere are unaffected, and no callers need to change.

Other parameters in these blocks, such as view and httpAuthHandler, already have readable names. I'll leave them alone. onReceivedHttpAuthRequest passes view without the IWVWebView cast in both blocks. That's existing behavior, and a rename shouldn't change it, so I'll keep it as is.

No new test is needed beyond confirming the module still compiles and existing tests pass, because no behavior changes. If any test covers the forwarding, it should check that each outer method gets its arguments in the original positions. For example, onScaleChanged should still receive the old scale first and the new scale second, and onReceivedError should receive the failing URL last. That guards against a reordering slipping in with the rename.